The dialog helper's click and show handlers have generic names (a "button" click handler, an "option" click listener, a "sheet" show listener) that say little about what they do and are easy to confuse with other handlers in the app. Someone reading the dialog setup cannot tell which handler covers dialog choices, which covers item selection in the list sheet, and which runs when the bottom sheet appears. The handlers should get clear, specific names. Dialog behaviour must not change: the same buttons trigger the same actions, list rows select the same way, and the sheet's show logic still runs on first display.

Right now `DialogHelper` registers `ButtonClickHandler` instances through `Analytics.onClick`. Kinds 2 and 3 go on the first dialog, carrying `action` and `dialogType`. Kinds 0 and 1 go on the color-card dialog, both carrying `nestedActionCancellationRetrieveFile`. Each row of the item list gets an `OptionClickListener` built from `selectedIndex`, `index`, `selectionCommitted`, `action` and `callback`. The bottom sheet gets a `SheetShowListener` before `callback.show()`. All of these work. The names are the problem: "button", "option" and "sheet" are generic enough that they probably collide in meaning with other listeners in the project. That makes it hard to tell which class handles what.

I'll rename them to `DialogChoiceClickHandler`, `ItemSelectClickListener` and `BottomSheetShowListener`. Each new name says what is chosen, selected or shown. I'm keeping the kind-number dispatch inside the choice handler. Splitting it into one class per kind would be a behavioural refactor, and this is meant to be a rename only. So the constructor arguments, kind values, view ids and registration order all stay exactly as they are. Every click handler is still registered before `P()`, and the show listener is still set before `show()` so it also fires on the first display. The comment above the color-card buttons still names the old handler and its kinds 0 and 1, so it needs a look.

Beyond this file, the class declarations themselves and every other call site or import of the old names have to move too. I'll search the project so no stale reference survives. A test should confirm that each button id still reaches the same kind and payload, that tapping a row still updates the selection and invokes the callback, and that the show listener runs on the sheet's first display.